From a jar's settings, a user cannot save a goal edit unless both an amount and a date are set. A jar without a goal, or a goal with only one part filled in, cannot be saved. The edit and add-goal screens should save whatever the user has entered.

The goal summary view model starts its amount and date as null and only fills them in as the user edits. The repository call that saves a jar's value, getJarValueAt, requires a non-null CurrencyAmount and LocalDateTime. So a save from that screen has to invent values or refuse to save. The creation paths, getJarValueFlow and getPortfolioValueFlow, already accept a nullable amount and date. The new test even creates a goal-less jar by passing null for both. I'll make getJarValueAt nullable in the same way rather than add a separate save-without-goal method, so the edit path matches creation.

Existing callers that pass real values still compile. Every implementation of JarsRepository has to take the new signature and decide what a null means. Probably it should leave that goal field unset in the request rather than fail. Tests should check that an edit saving a null amount or date completes and the jar comes back without that part of the goal. They should also check that saving with both values still works as before.